The debug card endpoint only answers for work items. When I debug a backlog that lives in PTM, I can't get its card, so I can't see its name, tenant or overdue state. I want the same debug card for a PTM backlog, looked up by its id.

Today the debug controller builds a card for a work item, with fields such as performerId, tenantId and overdue, and the test checks only that. Backlogs held in PTM have no equivalent. To inspect one, I have to query PTM by hand. In the tests the other PTM-facing paths (changetask, taskAndSign, the datasource backlog saves) already reach the PTM stub, so a debug lookup there fits. I'll add a separate route, debug/backlog/cardinfo/{id}, instead of overloading the work-item one. The two kinds of id can't be told apart, so a shared route would have to guess which source to ask.

The card should probably be built from what PTM returns and carry the same field names as the work-item card. Then name, tenantId and overdue read the same way for both kinds. Overdue likely comes from comparing the backlog's end time with now, which needs checking against what PTM provides. The test should fetch backlog 7401 as ALICE and check that its name is 审核采购单, its tenant is athena_test and overdue is true. It should keep the existing work-item checks as they are.